The generated ZpHwDeviceContext message depends on opaque shared helpers from the `unnamed` package for its lazily computed protoSize and its default instance. Each is selected by a numeric code, so the class cannot be read or changed on its own. It should be self-contained, with visible default values and size computation, and behave exactly as before.

Right now protoSize is delegated to `lazy(ActionDispatcher2(this, 3.toByte()))`, and the companion's lazyInstance is `lazy(DefaultValueFactory(17.toByte()))`. Both route through catch-all dispatcher classes that pick their behaviour from a byte code. Nothing in this file says what code 3 or 17 does, and any renumbering in those helpers would silently change this message. The sibling telemetry event classes use the same pattern with other codes, so I am cleaning them up together. That means the device context and the fault, disconnection and battery events, and probably others too.

I want inline lambdas instead. protoSize becomes `lazy { super.protoSize }`, which keeps the caching and defers to pbandk's Message default computation. The default instance becomes `ZpHwDeviceContext(0, 0, "", emptyMap())`, the proto3 zero values for two Ints and a String. I still need to check that code 17 really built exactly that and not something with different defaults. Once nothing references ActionDispatcher2 or DefaultValueFactory, their imports go. A test should check three things: protoSize matches the encoded byte length, lazyInstance has zero/empty fields with no unknown fields, and decoding empty bytes gives a message equal to lazyInstance.